The HTTP server connection in MediaServerServiceImpl has a teardown method named prepareUnbind2, with an unclear numeric suffix, even though its log line already calls it prepareUnbind(). The name should be clean and match the log, so the unbind path is easier to read and to grep.

The connection object's teardown method is prepareUnbind2. It logs "prepareUnbind()", removes the device from the UPnP registry while the upnpConnection binding still exists, and drops the handlers. It has two callers: the service's unbind path, which calls it just before getApplicationContext().unbindService(httpServerConnection), and onServiceDisconnected, which calls it before nulling httpServer. The "2" suffix is unclear and suggests a twin method that doesn't appear here. It also makes the log line lie about which method ran.

I'm renaming the method to prepareUnbind and updating both call sites. Behavior stays the same and so does call order. Before the rename I still need to check that no prepareUnbind already exists on that class, since that would clash. I also need to check that nothing else in the project calls prepareUnbind2. The compiler will catch any caller I miss. No new test is needed beyond the existing unbind and disconnect paths still running the teardown.